The settings screen's click handlers each build an Intent, store it in a local variable used only once, and then start the activity. This pattern is repeated for the prayer-city, UI and backup preferences. It adds noise without adding meaning. The handlers should read more cleanly while still opening the same screens and returning the same result.

In Fragment_settings, the preference click listeners for pref_select_city_prayer, pref_settings_ui and pref_settings_backup each create a named Intent (open_Settings_prayer, open_SettingsUI, open_Settings_Backup). Each handler passes that Intent to requireActivity().startActivity on the next line and then returns false. None of these locals is read again, so the names carry no meaning and only lengthen each listener. I plan to build the Intent inline inside the startActivity call. The target classes, the use of requireActivity() as context, and the return value all stay as they are, so behaviour does not change. I am making the same kind of cleanup elsewhere: the single-use MDToast in the backup fragment, the Observable in CheckUpdates, and the formatted string in UpdateUI.

I am not moving these handlers into a shared helper that takes a class. There are only three of them, and they sit among other listeners that do different work, so a helper would hide more than it saves. Nothing here is worth a new test. A quick check that tapping each of the three preferences still opens its screen is enough.